Tapping a background choice still posts the generic OnItemClickEvent that carries the adapter's own model. Whatever now handles applying a background expects the background-specific apply event instead. Background taps should reach those subscribers again, the same way the aspect-ratio and overlay flows are being moved to their own events.

Right now BackgroundAdapter's click listener posts an OnItemClickEvent wrapping ViewHolder.this.itemModel on the default EventBus. The selector fragment is moving its cancel path to BackgroundCancelEvent, and the aspect-ratio adapter is switching to its own AspectRatioModel. So the generic click event probably no longer has a background subscriber, and a tap would do nothing. I'll post a BackgroundApplyEvent instead. It carries a BackgroundItem built from itemModel.getData(), so subscribers get the data and not the adapter's internal model type. That is better than keeping OnItemClickEvent and unpacking it at each subscriber. The listener has to keep reading itemModel at click time, because a recycled holder must post the item it shows now. The class comment needs to name the new event.

Other things still need a look. Whatever subscribed to OnItemClickEvent for backgrounds has to subscribe to the new event instead. I also need to check whether getData() can be null for any item. A test should tap a rebound holder and check that one BackgroundApplyEvent is posted whose item wraps the current model's data.